The data-binding classes for the scan-book screen and many list-item layouts get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard AndroidX data-binding default component. That way the bindings behave like normal generated bindings and stop depending on an odd local class. This also helps toward removing that class later.

In `ActivityScanBookBinding` there are three no-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. The same pattern shows up in the item bindings, for example `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, and probably in more files. `androidx.databinding.DataBindingUtil` already exposes a static `getDefaultComponent()`, which is what stock generated bindings call. Swapping the import and calls to it is the smallest fix. Another option would be to keep the helper and make it delegate to `DataBindingUtil`, but that only adds a layer nobody needs.

I still need to check two things. First, whether `DataBindingDefaults` set or returned anything other than what `DataBindingUtil.setDefaultComponent` installs. If it did, the default component a caller gets back could change. Second, whether anything still imports it after this sweep. Other `unnamed` imports such as `TitleBarViewModel2` are used for other purposes and stay. The other overloads and the `@Deprecated` members keep their current shape. A test should inflate and bind a couple of these layouts, including after setting a custom default component. It should confirm that the component reaching the binding is the one `DataBindingUtil` holds.